Screens such as the room gift pop, the chat room and the name card pages look up their layouts, view ids, strings, colors, drawables and styles through several hand-kept holder classes (IdRes, LayoutRes, StringRes, ColorRes, ColorRes2, DrawableRes, AnimRes) instead of the resource class the build generates. These holders can drift out of step with the real resources, and their names can mislead: the gift pop's animation style comes from a "color" holder. All of these screens should refer to resources straight from the generated resource class, with no change in behaviour.

In RoomGiftPop, every resource lookup goes through a separate holder class. The root view is inflated from LayoutRes.gift_pop. Child views are found with IdRes constants: total_price, balance, gift_scroller, gift_flow_layout, tab_icon, tab_name, empty_tip, the action_* views, count_text, receiver_name, send_button and close_button. The unit text comes from StringRes.money_unit. updateCounters colours the total with ColorRes.text_warning when totalPrice is above the user's balance and with ColorRes.text_normal otherwise. getAnimationStyle returns ColorRes2.pop_animation. ChatRoom, NewWorksActivity and NameCardAdapter follow the same pattern, and each imports a handful of these holders.

I am not sure why the holders exist. They duplicate what the build already generates in com.galmeto.meshow.R, and they must be kept in sync by hand. If a holder constant ever points at the wrong id, findViewById returns null or the wrong view, and nothing catches that at compile time. The worst case is ColorRes2.pop_animation. A value used as a window animation style should be a style resource, and reading it from a class named for colours is confusing. Taking it from R.style makes its kind plain and lets lint check it.

The fix is to use R directly. Each holder reference becomes the matching R.id, R.layout, R.string, R.color, R.drawable or R.style member. The holder imports are dropped and an explicit import of com.galmeto.meshow.R is added. These classes live in sub-packages such as room.poplayout, room and main.mynamecard, so R is not visible without that import. I considered keeping the holders and redirecting their fields to R, but that keeps a second layer of indirection for no gain and keeps the misleading names. A global text replace would also be risky, because ColorRes2 does not map to R.color. Each category has to go to its real resource type, so I check each constant against the resource it names.

I keep the logic exactly as it is. The view lookups, visibility toggles, listeners, the special-user branch around action_button, and the getColor calls on context.getResources() stay untouched. Only the source of the integer changes. I am not adding null checks, even where a lookup could return null. The goal here is only to change where the ids come from.

Any holder class that still has users cannot be deleted yet. Many other files probably import IdRes, LayoutRes and the rest, so every one of them needs the same treatment before the holders can go. Whether the holders themselves are removed later still needs a look across the whole project. For each constant I also need to confirm that an R entry with the same name and type exists: the ids in gift_pop, the money_unit string, the text_warning and text_normal colors, and a pop_animation style. Otherwise the build fails, which is at least a loud failure instead of a silent one.

A test should inflate the gift pop through the same path RoomGiftPop uses. It should check that gift_scroller, gift_flow_layout, tab_icon, tab_name, empty_tip, the action views, count_text, receiver_name, send_button and close_button all resolve to non-null views. It should check that getAnimationStyle equals R.style.pop_animation. It should also check the counter colour in both cases: when totalPrice is above the balance, the total uses text_warning, and when it is at or below the balance, it uses text_normal. The balance text should still end with the money_unit string.